When someone leaves the profile screen while its professional list request is still in flight, the late response or failure can reach a fragment that is no longer attached to an activity. That can crash the app. Late results should be ignored quietly, and the loading dialog should still go away.

In ProfileCallback, onResponse and onFailure both assume the fragment is still attached. onFailure calls ContextCompat.getColor with this.fragment.getActivity() while building the Snackbar. If the user has navigated away, getActivity() returns null, and that call will probably throw. onResponse reads response.body() and then goes on to update the fragment's views, so it is exposed in the same way. Retrofit delivers the callback whenever the call finishes, and nothing ties it to the fragment's lifecycle.

The simplest fix is to check this.fragment.getActivity() at the top of both methods. When it is null, I dismiss loadingDialog so the dialog is not left hanging, then return early. Cancelling the call when the view is destroyed would also work, but that touches the fragment itself. The guard keeps the fix inside the callback and matches what I'm doing in PostListCallback and ProfileProfessionalListCallback. Tests should cover a success and a failure arriving after the fragment is detached: each should dismiss the dialog and leave the views alone.